In the activity's storage permission check, the local variables holding the write and read storage permission results are called checkCallPhonePermission and checkCallPhonePermission1, as if they were about phone calls. That misleads anyone reading the code. The names should say which storage permission each one holds. Behaviour must not change.

On SDK 23 and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. It stores the results in checkCallPhonePermission and checkCallPhonePermission1. If either is not PERMISSION_GRANTED, it requests both storage permissions with REQUEST_PERMISSIONS and returns. The names probably come from copied call-permission code. They say nothing about storage, and the numeric suffix hides which result is which. That makes the OR condition easy to misread.

I'll rename them to writeStoragePermission and readStoragePermission, matching the permission each one holds, and update the if condition to use them. The two calls, the comparison, the requested permission array and its order, the request code and the early return all stay exactly as they are, so behaviour is unchanged. Both variables are locals in this method, so nothing else needs touching. A test, if any, only has to confirm that the request still fires when either permission is missing and is skipped when both are granted.